Inserting a news item fails or stores wrong data. The insert binding writes the entity's id first and pushes every other field one slot later. This does not match what the insert statement expects, so message, read, removed, date and expiration date end up misaligned or the bind fails. Inserts should store each field in its correct column and let the id come from the database.

Right now populateStatementForInsert in NewsDao binds entity.getId() at index 1, then message at 2, read at 3, removed at 4, date at 5 and expiration date at 6. The insert statement probably leaves out the id column so SQLite can assign it. If so, its parameters begin with message, and every value lands one position off. A new entity may also have no id yet, and calling getId() into bindLong could break in that case. I still need to check the SQL that AbstractDao builds for inserts to confirm it has five placeholders in that order.

My fix is to stop binding the id and shift the remaining binds down, so message, read, removed, date and expiration date go to indices 1 through 5. I keep the null checks, the booleans stored as 1/0, and the dates converted with DatabaseHelper.dateToText. The update path, if it binds the id for a WHERE clause, should stay as it is. A test should insert an entity with every field set and one with nulls, read both back, and check that each column matches and that an id was generated.